In the method that prunes locally stored conversations, the array of conversation member user ids is called `integers`. The name says nothing about what the array holds, so the delete query is harder to read. Give it a name that says it holds the member ids. Behaviour should not change.

Inside a Realm transaction, the code builds an Integer array from the `getUserId()` of each response entry. It then deletes every `Conversation` whose "userid" is not in that array. This only runs when the response is non-null and non-empty, and `copyToRealmOrUpdate` then upserts the fetched page. The array is named `integers`, which describes its type rather than what it holds. Readers then have to trace the loop to see that the `not().in("userid", ...)` filter checks against member ids.

I rename it to `memberIds` in the declaration, the loop bound, the assignment and the query argument. I leave the logic alone: the null/empty guard, the loop and the query behave exactly as before, including skipping the prune when the list is empty. The variable is local, so nothing outside this method needs to change. No new test is needed, though any existing test of the pruning behaviour should still pass unchanged.